The serializer for PlayerColor asks the encoder whether to write defaults without saying which element it means. The same call is made for all seven fields, from label through blue. So an encoder that makes that choice per field gets no field to act on, and the call does not match the encoder API the other serializers use. PlayerColor should ask about each field by its own index, so that default handling is decided per field. The omitted-equals-default behaviour should still round-trip with the decoding constructor.

Right now each optional field in the PlayerColor serializer is guarded by output.shouldEncodeElementDefault(serialDescriptor) ORed with a check that the value differs from its default. The call passes only the descriptor. The encoder therefore gets the same question for label, bold, colorType, colorIndex, red, green and blue, and cannot tell them apart. The sibling serializers (ConnectionProfile, FavoriteLocation, EntityAlert, WikiPage, GmcpCharVitals) are moving from an unclear A(descriptor) form to shouldEncodeElementDefault(descriptor, index). PlayerColor should use the same two-argument form, so its calls match the encoder interface everywhere.

My fix passes the element index to each guard, and each index equals the one already given to the matching encode*Element call: 0 for label up to 6 for blue. I keep the default-comparison half of each condition as it is: "" for label, false for bold, "indexed" for colorType, and 0 for colorIndex, red, green and blue. The comment says those literals must stay in step with the decoding constructor, and I am not touching either side. I considered a single shared flag computed once before the fields. That would bring back the per-field blindness I am trying to remove, so I am not doing it.

The risk is a mismatched index, where a guard consults one element and then encodes another. I'll check each pair by eye. A test should encode a default PlayerColor with defaults off and expect an empty structure. It should then turn on an encoder that reports true for one index only and confirm that just that field is written. Finally it should round-trip a colour with non-default values. Other serializers still using the one-argument form probably need the same update, and I'll look for them.